The view setup code in this fragment, like many other screens in the app, still casts every `findViewById` result by hand. Examples are `(IconButton)`, `(Spinner)`, `(RadioGroup)`, `(EditText)` and `(SmartRefreshLayout)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint flags them, they bloat the code, and each one repeats a type that the field declaration already states. The goal is to remove this redundancy in the document screen's `onCreateView`, in step with the same cleanup in other screens, so that the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now `onCreateView` in `DocumentMainFragment` inflates `document_main_fragment` and binds about a dozen fields through `view.findViewById(...)`. Each call is wrapped in an explicit cast: `buttonMenu` to `ASImageButton`; `ib_filter`, `ib_search` and `ib_clear` to `IconButton`; `ll_filter` to `LinearLayout`; the two spinners, the two radio groups, the two edit texts, `srl_refresh`, `mListView` and `tv_nodata` to their own types. None of these casts does any real work. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast only restates the field's type.

Lint is the reason to act. Every one of these lines raises a redundant-cast warning, and the noise hides warnings that matter. The same pattern is being removed in the settings screen, the SJA activity and the quick reports fragment. This fragment should match them, so the codebase does not mix both styles.

I considered other ways to do this. I could suppress the inspection, but that only hides the redundancy. I could move to view binding or a binding library, but that would touch the layouts, the field declarations and much more of the screen than this cleanup warrants. Dropping the cast and leaving the assignment in place is the smallest change. It keeps every field name, every id and every listener exactly as it is. The listeners, the spinner adapters, the radio group handling and the refresh layout configuration all stay byte-for-byte the same.

The case to watch is inference: a bare `findViewById` only compiles cleanly when its target has a declared type. Every call in this method assigns to an existing field, so `T` resolves to that field's type. A cast would still be needed if a result were passed straight into a method argument or chained, as in `((Spinner) v.findViewById(x)).setAdapter(...)`. In those spots the cast has to stay. I should scan the rest of this file for such spots before I touch them. The runtime behaviour is the same either way: the generic method still performs an unchecked cast, and a layout mismatch still fails with `ClassCastException`, now at the assignment. This also depends on the project compiling against an SDK where `findViewById` is generic, which the other screens already rely on.

The rest of the work is in the other files that get the same treatment. Within this file, the inner `onClick` methods use a parameter named `view`, which shadows the outer `view`. That is unchanged and harmless, but I should not confuse the two while editing. I also want to leave the comments about spinner and radio-button ordering alone. `getCategory` and `getDoctype` depend on those indices, and nothing here changes the array contents.

There is no new behaviour to test. The check is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires here. A smoke test that opens the document screen would confirm each binding resolves to the right type and nothing is null. It should then use the filter toggle, search and clear, pick spinner entries and pull to refresh. If the project has an instrumentation test for this fragment, it should still pass without changes.